Some of the SDK's UI classes, such as the pattern-lock point and the PIN digit box, are hidden inside the module, so host apps cannot reference them from their own layouts or code. In the same area, the legacy notification builder writes straight into NotificationCompat.Builder's internal fields, which is brittle across androidx versions. I want these views usable from outside the SDK and the notification builder working only through the builder's supported API. Pattern selection, redraw behaviour and notification content must stay exactly as they are, so existing integrations notice no difference.

PatternPoint is declared internal, so code outside the module cannot refer to it, and PinEntryEditText has the same restriction. Making both public is the core of the request. Once PatternPoint is public, its init block becomes part of an API other people call. So I want `pointIcon` resolved with an explicit `findViewById<ImageView>` and asserted non-null. That way a broken `pattern_point` layout fails loudly at construction instead of leaking a platform-typed null into a non-null val. The `state` setter still redraws on every assignment, including re-setting the same state, and I am keeping that as it is.

The geometry helpers that decide whether a point's center lies between two other points read awkwardly as free functions, for example `isHorizontalTo(pointA, pointB)`. I am reshaping them so the first point is the receiver: `pointA.isHorizontalTo(pointB)`, `center.isHorizontallyLocatedBetween(pointA, pointB)`, `pointA.straightLineEquationTo(pointB)`. Likewise `redrawView(this)` becomes `redrawView()`. The helper definitions have to change to match, probably into extensions on the point type and on PatternPoint, wherever they are declared. The logic itself must not move. Horizontal and vertical lines stay special-cased because a vertical line has no y = f(x). A diagonal still needs the rounded line equation to match `center.y` and the center to lie between A and B on both axes, so points on the line's extension past either end are rejected.

For LegacyNotificationBuilder, I am replacing the protected-field writes (`mNotification.icon`, `mContentIntent`, `mColor`, `mShowWhen`, `mContentView`, `mBigContentView`) with the matching public setters. I am also switching to the single-argument constructor with the deprecation warning suppressed, since this builder is only meant for pre-O devices anyway. Tests should pin down that horizontal, vertical and diagonal between-checks give the same results as today, including the extension-past-endpoint cases. They should also check that the built notification carries the same icon, intent, color, show-when flag and custom views.